The four notification and account requests in SettingsViewModel (update water notification, update food notification, toggle notification, delete account) catch every Throwable. That includes coroutine cancellation. When the screen goes away or the scope is cancelled mid-request, the cancellation is logged as a failure and posted as a GenericError to the matching result wrapper. Observers can then react to a failure that never happened, and the coroutine does not end cleanly. Cancellation should propagate normally. Real network and parsing errors should still be reported as they are today.

Each of the four request blocks wraps its work in a try with a catch on Throwable. The comment on the water request even says this is on purpose: it lumps network, parsing and cancellation exceptions together and posts all of them with isToast = false through postError. The problem is that a CancellationException is how coroutines signal structured cancellation, probably when the viewModelScope is cleared. Swallowing it turns a normal teardown into an error post, for example on deleteAccountApiWrapper, and it breaks cooperative cancellation for the enclosing withContext.

I could narrow the catch to specific exception types, such as IOException or parsing exceptions. But I don't know every type the ApiUtil calls might throw, and the current behaviour of reporting anything unexpected as a non-toast error is worth keeping. The smaller fix is to keep catching Throwable and rethrow first thing whenever the exception is a kotlinx.coroutines CancellationException. That class is an alias of the java.util.concurrent one, so it also matches TimeoutCancellationException. That matters: a withTimeout around these calls would then propagate rather than be reported, which I think is acceptable. I need to import CancellationException and rewrite the water comment so it no longer claims cancellation is caught. The same one-line guard goes into the food, toggle and delete handlers, placed before the Log.d and postError calls.

A test should cancel the scope while the fake API call is suspended. It should then assert that none of the four wrappers receives an error. A second test should confirm that an ordinary exception still produces a GenericError with isToast = false.